The coordinate-system task list includes circle tasks, such as a circle given by its centre and a point, by three points, or by a translation or reflection. Opening one today gives only the generic point-and-line rows. The sketch, however, shows circle cells such as the midpoint and the radius, and these cannot be entered or computed. Circle tasks opened from this list should behave as real circle constructions. For example, a centre and a point on the circle should yield the correct radius.

Right now CoordinateSystemPresenter.create always builds a ToolScreenSimple with a ConstructionInput for the chosen ConstructionType, whatever the type. For points, lines and vectors that is fine. The circle entries of geometry2.ConstructionType, though, have sketches whose cells are circle cells. Those are probably GeometryProperty values like Midpoint, PointA and Radius, not ElementType rows, so the rows and the sketch don't match. Rather than teach ConstructionInput about circles, I'll reuse the existing circle construction. A small switch will map each circle task to a CircleConstruction.ConstructionType: TwoPoints, MiddlePointAndRadius, ThreePoints, RadiusAndTwoPoints, the translation and reflections, and the three location tasks. Those types get a ConstructionInputHandler, and every other type returns null and keeps ConstructionInput. I still need to check that each pairing matches what the sketch expects, especially the location tasks.

For the test, the helpers row and typePoint currently take ElementType. I'll widen them to Enum<?>, since they only use ordinal(), so they can drive GeometryProperty cells too. The new test opens CircleByMiddlePointAndPoint and types the midpoint (1,2) and point A (4,6). It then checks that the Radius cell's value is 5.0 within 1e-9. That pins down both the routing to the circle construction and that the computed radius is correct.